In TimerSetNewActivity, the RelativeLayout field that acts as a tappable action area has a meaningless name, imageViewsdasgf. It also looks like an ImageView, which misleads anyone reading the click-handling code. Give the field a descriptive name so its purpose is clear. Behavior and the layout resource must stay unchanged.

The activity declares a RelativeLayout field named imageViewsdasgf. It is looked up by R.id.imageViewsdasgf during view setup and gets a WeightListen click listener next to img_devonoff. The name is unclear, and the "imageView" prefix suggests the wrong widget type. I'm renaming the Java field to actionLayout, which says what it is: a layout that triggers an action when tapped. The declaration, the findViewById assignment and the setOnClickListener call all need to change together.

I'm leaving the resource id R.id.imageViewsdasgf as it is. Renaming the id would mean editing the layout XML, and possibly other references to that id, which still need a look. Keeping the id keeps this a Java-only refactor with no resource churn. WeightListen probably tells views apart by id or by reference, so keeping the id keeps its dispatch intact. That should be checked. There is no behavior change to test. Compiling and confirming that tapping the layout still triggers the same WeightListen handling is enough.